The user page shows total assets, available balance and cumulative income, but it still reads these as text, and each read is tagged with a "marker" comment as unfinished. The user model now holds these amounts as numbers, so the page should format those numbers to two decimal places.

Right now the fragment pulls user.mAmountNum, user.mBalanceNum and user.mReceivedProfits into String locals. It passes each to StringUtils.getAfterPoinrTwo and sets the result on tvUserTotalMoney, tvUserUsableMoney and tvUserIncome, adding "元" to the last two. The "标记" (marker) notes on those lines show this was left to revisit. Once the user fields are numeric, String locals no longer compile. Formatting a number directly is also cleaner than parsing text that might be empty or malformed.

I change the three locals to double and drop the marker wording from the comments. I keep the variable names and the rest of the text-setting code as it is. The helper getAfterPoinrTwo then has to accept a double. That probably means a new overload or a changed signature, and any other callers that still pass Strings need a look. A test should pin down two-decimal output for whole numbers, fractions and zero.